The widget's list factory builds and configures its object list adapter in two separate places, once during creation and again lazily during data refresh. The two copies are identical today but can easily drift apart. We want one authoritative setup so the widget behaves the same however the adapter first gets created.

Right now the first block, in what is probably the creation path, calls VsopData.getInstanceWithData(appContext), builds an ObjectListAdapter with appContext and model, and then sets the query to "widget", turns on only-visible, turns off reporting and installs a SkyObjectFilter("widget"). The second block, probably the data-change path, does the same thing when adapter is null. If someone changes the filter or a flag in one spot and not the other, the widget would quietly show different objects depending on which path ran first.

I'll pull the sequence into one private helper and call it from both places. The null guard stays at the second call site, so a refresh still reuses an existing adapter. The first path still calls it unconditionally, as it does today. Order matters: model.setDatePosition still runs before the adapter is built, and loadItems still runs after it, so the helper only needs to cover the VSOP load and the adapter setup. Behaviour should not change. A test should check that the adapter gets the same query, visibility, report and filter settings whichever path creates it.